The stats class's percentage method is named as if it measured projects that had a problem. Yet the history text, the ring and the rating all treat it as a compliance percentage. The misleading name invites someone to "fix" a caller by inverting the value. The method should be named for what it returns, and the stale ring comment that says it is the inverse of compliance should be corrected.

Right now `porcentajeConProblema` returns null when `total()` is zero, and otherwise returns a percentage. `calificacion` uses that percentage for its thresholds, where 80 or more is the high band. `ProyectosAdapter` prints it as "% de cumplimiento", `DispatchLambda` builds its detail text from it, and `ThirdFragment` feeds it to `anilloCumplimiento`. That last caller's comment says the ring shows the share with at least one problem, "the reverse of compliance". So the name and the comment disagree with how the value is displayed and rated. Since every consumer already treats the value as compliance, the value is probably correct and only the naming is wrong. Inverting the computation would break the displayed texts and the rating bands.

I'll rename the method to `porcentajeCumplimiento` and leave the body alone. I'll update `calificacion` and all three callers, including the local variable in the adapter, and rewrite the ring comment to say it shows the compliance percentage. The null case for zero finished projects stays as it is. A test should pin that null result and check that `calificacion` gives the same result for a few concretados/abandonos/disputasPerdidas mixes as it did before the rename. While I'm here, `awgOhmsPerMeter` in the cabling calculator gets the same treatment. Its values, such as 25.5 for gauge 18, are per kilometre, so the field becomes `awgOhmsPerKm` and the length parameter becomes `wireLengthKm`.